The house key history page sends its request to a hard-coded server address instead of the app's configured host. That makes it impossible to point the app at another server from one place. Also, a missing company id should not be sent as null.

Right now HouseDetailsPageKey builds its GsonRequest against a literal absolute URL ending in PhoneOA/ReqWeb/Houses/House.ashx. The same kind of literal is repeated in many other pages and fragments, some with different hosts. When the backend host changes, every copy has to be edited, and any copy that is missed keeps hitting the old server. The project already has Config.HOST_URL, so I prefix the path with it here, just as I'm doing in HouseDetailsPageSeeTel and the others. I'm not adding a separate per-endpoint constant just for this page. I need to check that HOST_URL ends with a slash, because the path I append has no leading one.

compId is only declared and may never be assigned before the request runs. It then goes into params as "ComId", where a null could break things or send something odd. Initialising it to an empty string avoids that. A test should pin down that the request URL starts with HOST_URL and that ComId is never null.